When the app leaves the home screen and comes back with two rooms saved, both lamps are supposed to reconnect and get their status query. Today only one room reliably gets its query, so the other room's state and indicator can be wrong. Both rooms should be queried correctly.

In BluetoothService, a shared field called insend records the slot whose services were discovered most recently. The delayed Runnables that send "0ba001010d" to each room pass insend as the target. That value is read when the Runnable runs, not when it is posted. When room 1 and room 2 finish service discovery close together, as happens when both reconnect on resume, insend has probably already moved on to 2 by the time room 1's 200ms query fires. So both queries end up on the same lamp and room 1 never hears one. Capturing insend in a final local would also work, but each discovery branch already knows its own slot. Passing the literal 1, 2 or 3 is simpler, and it lets me delete the field.

The existing resume test uses only one lamp, so it hides this bug. I'll extend it with a second StandInLamp on address2 and connect rela_room2. I'll check that both drop on pause, clear what each has received, resume, and check that both are linked. Each lamp must receive exactly "0ba001010d" followed by "0b0801010d", and both iv_room_constate views must be visible.